In the loop of BaseTypeFormAdapter that adds rows and dividers to the container, the current row's state is held in a local named `state1`, while the following row's state is `stateNext`. The "1" suffix suggests a sibling that does not exist, which makes the divider-height and divider-visibility conditions harder to read and review. Please give the current row's state a plain name that pairs clearly with `stateNext`, and keep behavior exactly the same: divider heights and visibility must not change.

The method declares `int state1,stateNext;` and, for each item, sets `state1` from `info.getState()`. It then uses that value twice. First, the divider height drops to 0 when the row is the first and its state is 22, when the next state is 22 or 21, when the row is the last, or when the current state is 21. Second, the divider goes to GONE for hidden rows, for states 109, 108 and 32, and for state-21 rows whose `getType_title()` is empty. Nothing in this method reads a second "state" value, so the "1" carries no meaning. Next to `stateNext` it reads like an index and slows down anyone checking these conditions.

I am renaming the local to `state`. It is scoped to this method and there is no parameter or field of that name here that it would shadow, though I should confirm there is no `state` field on the class. I considered adding a `stateCurrent` pair instead, but `state` with `stateNext` is already clear and keeps the long boolean expressions short. Every use has to change together: the declaration, the assignment, both clauses of the height condition, and the four comparisons in the visibility expression. Missing one would fail to compile, so an incomplete rename cannot slip through. I am not touching operator precedence in the `state == 21 && ...` clause, and the inline Chinese comment stays as it is.

Behavior should be identical. A test can still lock it down. With a vertical container, it should assert that the divider heights and visibilities for sequences containing states 21, 22, 32, 108 and 109, plus the first and last rows, are the same as before.